After posting a reply and coming back from the composer, the reused article page stays disabled and ignores taps until the screen is rebuilt. A returning page should accept input immediately. Tapping the title during a refresh should also stop opening the dialog before the article has loaded.

When the pooled web view is returned, it gets isEnabled = false, onPause() and pauseTimers(). On later entries, ContentWebView's LaunchedEffect reuses the view and calls only onResume() and resumeTimers(), and the pool's hand-out does the same. Nothing turns isEnabled back on, so the page stays dead to touch. I'll set isEnabled = true in both places, and update the comments to say so. I'll also drop pauseTimers() on return, because that call probably pauses timers for every web view in the process, not just the pooled one, and live views would stall.

onClickTitle currently opens the dialog whenever the state is Success or isRefreshing is true. During a refresh the article state may not be Success, so the dialog could get incomplete data. I'll gate it on Success alone. The posting test should assert page.isEnabled after returning from the composer.